The local variables in `SearchHistoryManager.filterKeywords` are called `lhs` and `rhs`. These names say nothing about what the lists hold, so anyone reading the method has to trace the whole body to learn that one list is the pool of keywords to search and the other is what gets returned. I want clearer names so the method reads at a glance. Its behaviour must not change at all.

Today `filterKeywords` builds one list from the history entries in `mKeywordDatas` at index 10 and above, but only when there are more than 10. It then appends `hotKeywordBeans` if that is non-null. It upper-cases the keyword and walks this pool. A single letter found in `LETTERS` is prefix-matched against name, pinying and firstSpell. Any other input is substring-matched and skips entries whose name equals the upper-cased keyword. Matching entries go into a second list, which is returned. An empty or null keyword gives an empty list. The two lists are named `lhs` and `rhs`. Those names hint at a comparison and are misleading, because one list is the search pool and the other is the result.

I'm renaming them to `candidates` and `matches`. That matches the wording the existing comment already uses ("are candidates") and what the method returns. I considered extracting the two loops into helpers or adding generics. Both would widen the change past a readability fix, and adding generics could alter the raw `ArrayList` return type that callers see. So I'll keep the method's signature and raw types and touch only the local names.

This is a pure local rename, so no callers need updating, and every condition, bound and casing call stays exactly as it is. An existing or quick test should still pass unchanged. It should cover a single-letter prefix match, a multi-character substring match that excludes an exact name match, fewer than 11 history entries contributing nothing, null hot keywords, and an empty keyword returning an empty list.